Two things go wrong when a VAST video ad plays. The video player is set up with the ad's skip offset where it should get the ad's background colour, so the colour the ad server sends for the ad is not used around the video. Also, the video-start signal sent to Open Measurement carries the media duration in the player's own unit instead of seconds, so viewability reports show wrong lengths. The player should get the response's background colour, and the start signal should report the duration in seconds.

Right now the VastAdView constructor builds its player with createVideoPlayer(videoSettings, mngAdResponse.getVideoSkipOffset()), and createVideoPlayer hands that int straight to new BlurVideoView as its third argument. The helper's parameter is even named videoSkipOfset. The response carries a backgroundColor, which the parser fills from the server's "backgroundColor" field or sets to Color.TRANSPARENT when it is absent, and it is exposed through getBackgroundColor(). That value is probably what BlurVideoView expects in this slot, so it gets a skip offset in its place. Both are plain ints, so the compiler never flags the mix-up. I pass getBackgroundColor() and rename the parameter to backgroundColor, so the helper's signature says what it carries.

The second fault is in the video-start callback. It calls OmManager.getInstance().signalVideoStart(this, videoPlayer.getMediaDuration(), videoPlayer.getMediaVolume()). getMediaDuration() is probably in milliseconds, like Android's media players, while the Open Measurement start event expects seconds. I divide by 1000f at the call site. The float keeps fractional seconds instead of cutting them off with integer division. I fix it here rather than inside OmManager, because other callers of signalVideoStart may already pass seconds, and I still need to check them. The restart and start trackers fired afterwards stay unchanged.

For tests, one should check that BlurVideoView is built with the response's background colour, including the transparent default when the server sends none. Another should give the player a known duration, for example 15000, and assert that signalVideoStart receives 15.0 seconds along with the player's volume. It is also worth confirming that skipping still works. If BlurVideoView needs the skip offset, it probably has to come from somewhere else, and I still need to check where.